The guide-fetching code is full of noise that makes it harder to read and triggers compiler and IDE warnings. String values read from the JSON guide are cast to String even though the accessor already returns a String. The JSON object type is written out with its full package name in some places and by its short name in others. A similar pointless cast appears where the notifier reads the current app from the guide. I want these spots cleaned up so the code reads consistently and warning-free, with no change at all to how guides are parsed or what gets shown.

Right now the guide fetch task pulls the "guide" object out of the parser, reads version, locale and style into the result, and stores the version number in preferences. It then builds AppInfo beans for the current app, the dependencies and the options through parseAppInfo. Every field read into the result and the AppInfo beans goes through getString and is then cast with (String). The current-app object, the array elements and the parseAppInfo parameter are all written as org.json.JSONObject, while jGuide in the same method is written as plain JSONObject.

None of this is wrong at runtime. It is just redundant. getString on the org.json object already returns String, so the casts do nothing and the tools flag them. The mixed spelling of the type makes a reader wonder whether two different JSONObject classes are involved. In DelayedNotifier, guide.getCurrentApp() is cast to AppInfo, which is probably also redundant if the getter is already declared to return AppInfo. I'll confirm that before dropping the cast.

My plan is to drop every (String) cast around getString calls and use the short JSONObject name everywhere, including the parseAppInfo signature and the casts on JSONArray elements. Those element casts stay, because JSONArray.get returns Object. The key point is that the short name has to resolve to org.json.JSONObject. jGuide is already cast with the short name and its getString results are passed straight into calls that expect org.json behaviour, so the import is probably org.json. Still, I need to check the import list to make sure it isn't some other JSON library's class. If it were, this rename would silently change which type the dependency and option arrays are cast to. I could have gone the other way and spelled out the full package name everywhere, but the short form is what the rest of the method already uses, and it's less to read.

I'm deliberately limiting this to redundant casts and naming. Parsing logic, the version comparison, the preferences write and the raw ArrayList types all stay as they are. Mixing a behavioural change into a cleanup would make the work harder to review, and the point of the task is that output doesn't move.

For edge cases, the main one is the element casts. jsonDependsList.get(d) and jsonOptionList.get(d) return whatever org.json stored, which is an org.json JSONObject for nested objects. Casting to the short name is only correct if it is that same class, which is exactly why I want the import check. Removing the String casts can't change anything, since the compile-time type is already String. Any other callers of parseAppInfo will see the same parameter type once the name resolves identically. There are probably other files with similar redundant casts that get the same treatment.

For testing, a parse test should feed a representative guide payload with a current app, a couple of dependencies and options. It should then assert that version, locale, style and each AppInfo's package name, title, description, URLs, weight, install percent, APK URL, latest version name and type come out exactly as before, and that the stored version_key matches. Beyond that, the project should compile cleanly without the redundant-cast warnings in these files.